The room tests all lean on a shared helper, called as Rooms.appList(), Rooms.drag, Rooms.away and Rooms.pause. The name "Rooms" is vague: it reads like a collection of rooms, not a helper that drives a room through taps, drags, backgrounding and pausing. I'd like the helper to have a clearer name that says what it does, with every room test updated to use it. None of the tests' behaviour should change.

Every room test begins with Rooms.appList() to get a Program at the app list. They then open a room by number and use Rooms.drag, Rooms.away and Rooms.pause to simulate a finger stroke, time in the background and a pause that saves state. In PaintTest that means checking an orange stroke survives being away and reopened, and that currentColor and saveSlotUsed[0] are restored after pause. "Rooms" describes none of this, and it probably reads like production code next to classes such as Paint, Zoo and Garden. So I'm renaming the helper to RoomPlay, which says it plays through a room.

A rename touches every call site. That includes PaintTest plus DrumsTest, PianoTest, EvolutionWaterTest, GarageTest, GuitarTest, ZooTest, ChristmasTest, GardenTest, ToysTest and probably other room tests. I could keep a thin "Rooms" class that delegates to the new one, but that leaves two names for the same thing, so I'd rather move everything over in one go. The arguments and assertions stay as they are. Helpers that live elsewhere, like EvolutionTest.drag, are not part of this and keep their name. No new test is needed: if the suite compiles with no reference to the old name left and the same assertions still hold, the rename is correct. I still need to search the project for any remaining uses of "Rooms".